The two playable heroes in the Cleanup class go by misleading names. The kind-1 hero is held in `focusCreature` and tested with `isFlying()`, and the kind-2 hero is held in `altTemplate` and tested with `isStructure()`. Neither of them flies or is a structure. They are the two characters the player swaps between. The names hide that the half-speed movement, the map clamping and the swap logic all concern the same pair. This is a pure renaming to make the code readable again: behaviour must stay exactly the same, and the tests that read these fields must keep passing.

Today Cleanup has two public static references, `focusCreature` and `altTemplate`. The first is assigned in the kind-1 setup branch, where `params[6]` is nonzero and `focusMode` becomes 5. The second is assigned in case 2. The predicates `isFlying()` and `isStructure()` are plain checks for `kind == 1` and `kind == 2`. Every use treats these as "the two heroes". They halve velocity under extra flag 16777216, clamp position to the scaled map unless the player is in state 55, get swapped into `player` and `currentTemplate` when `boostDown` is pressed, are restored from save data by `applyLevelParams`, and are re-sorted in `updateBases` and `startGame`. Nothing in those paths has to do with flight or buildings.

The problem is entirely one of naming. The comments repeat the wrong model, for example "Keep flying units and structures within 0 to the scaled map size" or "28 px or more for a structure". Anyone reading the swap code has to work out on their own that `altTemplate` is the hero that becomes the player. The test suite already talks about "the kind-1 hero" while reading `focusCreature`, which shows the mismatch.

I will rename the pair to `heroA` (kind 2, the former `altTemplate`) and `heroB` (kind 1, the former `focusCreature`). The predicates follow the same mapping: `isHeroA()` returns `kind == 2` and `isHeroB()` returns `kind == 1`. I considered keeping the old names and adding explanatory comments, but the misleading identifiers are used in dozens of places, and a comment at the declaration would not help at the call sites. I also considered renaming the predicates to something like `isKind1()`, but that throws away the link to the static fields. Pairing the predicate and field names makes checks like `target == heroB` next to `target.isHeroA()` read consistently.

The main risk is crossing the mapping. Several call sites list both predicates, sometimes in swapped order. Inside an OR that is harmless, but single-predicate sites are not. These include the `counters[3]` cardinal-direction update in the direction handler, the `maxZ += 24` extension for state 101, `tryTimedAction`, the `velY` handling before the tile checks, the case 47 timer bump, and the 28 px reach threshold. Each one must map `isFlying` to `isHeroB` and `isStructure` to `isHeroA`, never the reverse. The `heroB.bounds[1] - cameraY < screenHeight / 4` choice between animations 20 and 19 must keep targeting the kind-1 hero. The `applyEffect` case 0 flag and the simple-mode warp must keep targeting the kind-2 hero. Comments that mention the old names or the old "flying/structure" wording get rewritten so that they describe the heroes.

Because these fields are public static, other code reads them directly. The swap test reads `Cleanup.focusCreature` through `GameHarness.intField` and has to be updated to `Cleanup.heroB`. Any other references to the fields elsewhere in the project still need a search. The predicates are private, so their renames stay inside this class.

For testing, there is no new behaviour to pin down. The existing swap test should still show that after the swap the kind-2 hero is `Cleanup.player`, and that the kind-1 hero's `flags2` equals 524288, meaning it follows instead of taking the keys. A compile across the project confirms that no stale reference to the old names remains. If a test for the map clamp or the half-speed movement under extra flag 16777216 exists, it should pass unchanged for both kinds.